The multi-entity import template export needs more than one sheet per entity. Today the exporter can only return sheets it already created, so there is nowhere to put the option values that drive dropdown cells. Columns that should offer a fixed choice list have no dropdown at all. The import side must also be able to tell these helper sheets apart from real data sheets. Finally, callers have no single way to write the finished workbook out and get back a download address. Users should receive a template whose constrained columns offer dropdowns and which downloads as one xlsx file.

At present the exporter keeps a map of sheet name to SXSSFSheet, and getSheet simply looks the name up. An unknown name returns null. That works for the data sheets built up front, but a dropdown source sheet per entity does not exist ahead of time. I will make getSheet create the sheet on first access through computeIfAbsent with workbook::createSheet. Callers then write option values without a separate create step, and the sheet is still kept in the map, so later lookups by the same name return it.

The option values go in a separate sheet because list validations built from inline literals have a length limit. A formula list constraint that points at a range in another sheet avoids that limit. The range is column-aligned: data column col reads from the same column on the dropdown sheet, rows 1 through options.size(). The sheet name is quoted so names containing underscores or other characters still parse. I derive the name through getDropDownSheetName, which prefixes "DDM_" to the entity number. The import side probably needs to skip any sheet whose name contains that prefix, and that reader still needs a look. The validation applies from row index 4, the fifth row, to the workbook version's last row index, which skips the header rows. If options is empty the range ends at row 0, which is malformed. Callers should probably only call this when options exist, or I should guard against it.

For output, flush writes the workbook into a byte array and disposes the SXSSF temp files. It then saves the bytes through the temp file cache as fileName plus ".xlsx" and returns the URL. IOException is wrapped in KDBizException. The timeout parameter is accepted but not yet used; I should either pass it through or note that.

Tests should check four things. getSheet returns the same instance on repeated calls and creates a sheet when one is missing. The validation formula references the quoted DDM sheet and the correct column and row bounds. The validation range starts at the fifth row. flush returns a non-empty URL.